The conversation click and runnable helpers use an unclear field name, switching_field, along with constructor parameters named i, str and obj. This makes it hard to tell what selects each variant. The names should say what they mean so the dispatch logic is easier to read and maintain, with no change in behaviour.

BackClickListener stores an int named switching_field and an activity. The constructor takes them as conversationActivity and i, and onClick switches on that int to choose a variant, each of which ends in onBackPressed. The name says nothing about its role: it selects which kind of back action runs. ToolbarUpdateTask and ActionTask follow the same pattern. I want one consistent name across all three, so I'm renaming the field to kind and giving the constructor parameters the names of the fields they fill. In ToolbarUpdateTask the local i2 that holds applicationInfo.labelRes also becomes labelRes.

I could drop the local copy inside onClick and switch on this.kind directly. I'm keeping the local i for now, so the switch bodies stay untouched and the risk stays low. The field is public, so any outside code that reads switching_field probably needs a look and an update. Behaviour must not change, and a test should confirm that each kind still dispatches to the same branch.